WeakResolverFuture's get and timed get don't declare ExecutionException, even though they forward straight to a delegate future whose get can fail that way. The wrapper should honour the standard Future contract, so callers can catch and handle delegate failures normally.

WeakResolverFuture implements ExecutingFuture and forwards both get() and get(long, TimeUnit) to this.delegate. Today those overrides declare only InterruptedException, plus TimeoutException on the timed one. Other futures in this package, like the new CompletionSink, declare ExecutionException on get(), so a delegate can probably fail with it. The wrapper's narrower throws clause hides that from callers and probably doesn't match what delegate.get declares. It's also inconsistent with java.util.concurrent.Future.

The fix is to widen both throws clauses to include ExecutionException and import it. I'm not wrapping or swallowing the exception in the wrapper, because the class is a thin pass-through and should report the delegate's outcome as it is. Callers that catch only InterruptedException may now need to handle ExecutionException too, so I still need to check them. A test should confirm that a delegate failing with ExecutionException has that exception reach the caller through both get variants.